Nearly every screen test class carries its own private copy of a helper that writes a record or page script into the server's state folder. These copies have drifted apart. Test code should have one shared way to seed server state, so seeding behaves the same in every class and stays easy to maintain.

Today ServicesTest's record helper creates the parent folders of the path itself, then writes path plus ".properties" in UTF-8 through Files and StandardCharsets. ScriptAndHistoryScreensTest, UserScreensTest and PageScreensTest each keep a private write doing the same job. ZalmelioScriptsTest's version adds a trailing newline, StartJobsTest's version appends, and other classes open-code the folder-making and write. I plan to put one protected static write(path, text) on AppTest. It makes the parent folders and writes the text as UTF-8. Each test then calls it, and the imports that are no longer needed go away.

There are edge cases. ZalmelioScriptsTest drops its trailing newline, so any test that relied on it probably needs a look. StartJobsTest really appends to an existing user record, so it keeps a separately named append helper. That avoids hiding the shared write behind a subclass method with the same name. The real check is that the existing suites still pass unchanged.